In ExpressRomConfigSource, the Timer is created as soon as the instance is built. Once CancelTimerTask cancels it, any later splash load on the same instance cannot schedule on it, because a cancelled Timer accepts no new tasks. Each splash load that finds a stored config should get a working one-second delayed task.

Right now the `timer` field is initialised eagerly with `new Timer()`. The load path creates a CancelTimerTask and schedules it on that shared timer with a 1000 ms delay, but only when `configCenter.getAdType() == 32`. The comment on the field already admits the flaw: CancelTimerTask cancels the timer when it runs, and a cancelled Timer rejects later schedule calls. So a second splash load on the same instance would probably throw. A Timer thread is also started for every instance, including non-splash ones that never use it.

I'll create the Timer lazily, right before scheduling in the ad-type-32 branch. That gives each splash load a fresh timer, and other ad types never start a thread. Keeping one timer and not cancelling it would mean changing CancelTimerTask's behaviour, and I'd rather not. I still need to check what happens if a second load reassigns `timer` while a previous task is pending. A test should run two ad-type-32 loads on one instance and check that both schedule without error.